Navigating from the Lotus chime sound test screen crashes when the caller does not supply the showInstallationComplete argument. The getter should fall back to true when the argument is absent, so navigation works without passing it explicitly.

In TestLotusChimeSoundFragmentDirections, two action classes each have a getShowInstallationComplete that does arguments.get("showInstallationComplete") and casts straight to boolean. If the key was never put into the map, get returns null. Unboxing that null to the primitive boolean throws a NullPointerException, so any path that reads the flag without having set it fails at runtime. The argument is meant to carry a default of true, and the getter ignores that.

I'll make both getters check arguments.containsKey first and return true when the key is missing. Otherwise they return the stored value cast to boolean as before. A value that was set explicitly, true or false, still wins. I'm doing this in the getters rather than pre-filling the map in every constructor, because reading is the one place all callers go through. Both action classes need the same edit. Tests should cover three cases: no argument returns true, an explicit false returns false, and an explicit true returns true.